The violation group model still carries fields the law database no longer provides: a type id, a sort index and an image. Groups are now described by a sort order, a "new" marker and search keywords. The model should hold what the data actually offers, so that groups can be ordered, flagged as new and searched.

At present LawVioLationGroup keeps id, name, typeId, sortIndex, image and description. The constructor and the Parcel constructor assign those fields, and writeToParcel writes them in the same order. The group table, with the violation type and group now coming from Type_ID and Group_ID on the violations themselves, probably no longer gives a type per group or an image. It offers an ordering value, an is-new flag and keywords instead. So I replace typeId, sortIndex and image with sortOrder (int), isNew (int) and keywords (String), leaving id, name and description where they are. I keep isNew as an int to match the column and the existing readInt/writeInt pattern, rather than turning it into a boolean.

The Parcel read order must match the write order exactly: id, name, sortOrder, isNew, keywords, description. Otherwise the int and string reads drift. Getters for the old fields probably also need renaming. Every caller of the six-argument constructor, most likely the database helper behind getViolationGroups, needs a look so it passes the new columns in the right positions. A test should check that groups load non-empty and that a parcel round trip keeps every field.